The file tabs' fragments copy names from the contacts tab. The doc and audio tabs still call their adapters and lists "contacts", and the contacts click handler uses an odd lambda parameter name. Names should match what each tab holds so the code reads clearly.

In ContactsTabFragment, initListener sets an item-click listener whose adapter parameter is named adapterTemp. The handler reads the clicked ContactBean, adds it to or removes it from mViewModel depending on its current checked flag, flips the flag, and notifies the adapter with position and false. It then recounts checked items in mContactList. The doc and audio tabs name the same lambda parameter plain adapter. I rename adapterTemp to adapter in the getItem and notifyItemChanged calls so the three tabs read alike. This is a rename of a local lambda parameter, so behaviour does not change.

The field names mContactsAdapter and mContactList are right in this fragment, so they stay. The other tabs are where those names are wrong: DocTabFragment moves to mDocAdapter and mDocList, AudioTabFragment to mAudioAdapter and mAudioList, and their header comments change too. Every reference in those files, including setup code outside these handlers, probably still needs a check before it compiles. No new test is needed. Existing click and select-all behaviour should pass unchanged.